The feedback screen's contract refers to Gson and RxJava types by unclear short names instead of their public types. Code that implements or calls these interfaces cannot be written against the normal library API. The contract should use the real JSON-object and disposable types so that everything compiles consistently.

Three signatures in FeedbackContract currently use unclear names. UploadController.getDisposable and StepLogUploader.getUploadDisposable return io.reactivex.disposables.b_2, and the view's onStepLogSuccess takes com.google.gson.k. Code elsewhere is moving to the real types. UpStepLogFileApi.uploadLog now returns Flowable<TopResponse<JsonObject>>, FeedbackActivity imports JsonObject, and the presenters hold an io.reactivex.disposables.Disposable. If the contract keeps the old names, its implementers and callers will no longer line up with those types. I will switch the imports and signatures to com.google.gson.JsonObject and io.reactivex.disposables.Disposable. I won't add local wrapper or alias types, because that would only hide the mismatch.

Every implementer of these interfaces has to change its signatures as well. That probably includes the LogExporter used as the upload controller, whatever implements StepLogUploader, and FeedbackActivity's onStepLogSuccess. Each one needs a look. The step-log upload path should hand the JsonObject body of the response straight to onStepLogSuccess. A test should check two things: a stubbed successful upload delivers that JsonObject to the view, and the Disposable returned by getDisposable and getUploadDisposable can be disposed when releaseUpload is called.